The full-screen guide overlay still builds and holds its row adapter through the old `guide.EpgRowAdapter` class. The rest of the guide code (focus retries, scroll retries, image loading, category refreshes, and row updates) now expects `app.epg2.ChannelGuideAdapter`. The overlay should use that same guide adapter so everything agrees on one type and keeps compiling and working together.

`FullscreenGuideOverlay` currently imports `guide.EpgRowAdapter`, declares `epgRowAdapter` as that type, and constructs it in setup. It passes `progressModel` and several `GuideItemActionHandler` instances, indexed 0, 1 and so on. The helpers that get handed this adapter now take `ChannelGuideAdapter`: `ChannelNumberUpdater`, `ScrollRetryRunnable`, `FocusRetryRunnable`, `CategoryRefreshRunnable`, `ImageLoadListener` and `ClearLoadingContinuation`. So the overlay's field no longer fits those signatures and casts. `HomeActionHandler` also reads `activity.epgRowAdapter.rows` and expects `EpgRowData` entries with `channel` and `segments`.

The narrowest fix is to point the import, the field type and the constructor call at `app.epg2.ChannelGuideAdapter`. I keep the field name `epgRowAdapter` so callers like `HomeActionHandler` don't need touching. The constructor arguments stay the same, but I still need to confirm that `ChannelGuideAdapter` takes the same parameter list and order as the old call. A build is the main check, and a quick smoke test should confirm that guide rows render, focus restores, and selecting a segment updates the preview.